When the server hands this phone a message it has already delivered in an earlier poll round, the phone stores it a second time, so the conversation shows the same text twice. A message received again should be kept only once. The background poll should also run each round after the last one, without nesting rounds inside one another, so a long-running receiver does not keep piling up work on its thread. Conversations need to stay correct however often the server repeats itself.

When a round brings in a message, the receiver probably stores whatever arrives without asking whether it has already seen it. The way to tell a repeat from a new message is the one a sending app provides: the same sender, the same recipient, the sender's own id for the message and the same date. I will make ChatMessage compare equal on exactly those fields, with hashCode built from the id, and the storing path can then skip a message it already holds. Comparing text would be wrong, because two genuine messages can say the same thing.

That identity breaks the tests as they stand. The helper that lets another phone speak here, and the similar helpers in the other job tests, build their messages with id 1, or with ids that start again at 1 on each call. A real sender numbers its messages in order, so the shared test base needs a counter that hands out a fresh id each time, and those helpers should use it. Otherwise two quick messages from one peer could look like the same message, probably when their dates come out equal, and one would be dropped.

The new test sends "twice", waits until it is stored with status 2, sends "twice" again and then "done", and waits for "done". The conversation should then read "hi there twice done ", with "twice" kept once. How the poll loop moves from one round to the next still needs a look. The stated goal is that rounds run one after another, so the test checks every thread whose stack mentions ReceiverRunnable and requires exactly one processBacklog frame on it. That catches a receiver that starts the next round from inside the current one.